The air quality screen still uses the old Koin import path for its view models. It also calls the notification utility through a Java-style singleton getter. Both break once the project moves to the AndroidX Koin artifacts and the Kotlin-style utility singletons. The fragment needs to compile against the migrated dependencies, and notification and widget refresh for the reminded city has to keep working.

AirQualityFragment gets its view models through sharedViewModel and viewModel imported from org.koin.android.viewmodel.ext.android. When a city refresh arrives it checks cityInfo.isRemind, and only then calls NotificationUtil.getInstance().showNotification(cityInfo) and WidgetUtil.updateWidget(cityInfo). The project is moving to the androidx Koin package. NotificationUtil now probably exposes its singleton as a Kotlin property named instance rather than a getInstance() method. The sibling fragments and MainActivity already make the same switch, so this file has to follow or the build fails.

The fix is to point both imports at org.koin.androidx.viewmodel.ext.android and call NotificationUtil.instance. Both delegates keep their names in the new package, so the view model declarations stay as they are. The isRemind guard and the WidgetUtil call also stay as they are. No behaviour changes. The checks worth pinning down are that the project compiles, and that a refresh of a reminded city still updates the notification and the widget while other cities leave them alone.